The "records changed" EventBus message is a bare 102. That number is typed separately in every screen that posts it (the input fragments, the edit screen, the record list) and in every screen that listens for it (the main activity, home, calendar). A typo or a collision with another code would quietly stop screens from refreshing. The code should have one named definition that every sender and receiver refers to.

Today CalendarFragment registers with EventBusUtil in initView. Its onReceiveEvent switches on event.getCode() and calls getData(year, month, day) when the code is 102. MainActivity and HomeFragment also compare against a literal 102. FragmentSmokeInput, FragmentBuyInput, EditSubjectActivity and RecordActivity post new EventMessage(102) after they write MainActivity.mList back to preferences. Nothing ties the senders and receivers together except everyone typing the same number. I want to add a constant REFRESH_CODE to a small EventCode holder in the eventbus package, next to EventMessage, and use it everywhere. A constant local to each class would leave the duplication in place. A single shared name keeps the value defined once.

The constant has to be a compile-time int (static final) because CalendarFragment and MainActivity use it as a switch case label. If its value stays 102, runtime behaviour does not change. I also want to make the posts consistent. Some use the raw EventMessage type, and RecordActivity uses EventMessage<String>. All of them can become the diamond form. The comments that mention "102" should name the constant instead. A test should check that a refresh posted from an input screen still triggers the calendar's getData and MainActivity's list reload.